The static click helpers in PhotoDeviceFragment (onRetryClicked, onCloseClicked, onGalleryClicked, onCameraClicked, openAppSettings) take the fragment as a first parameter named this$0. The name is odd and hard to read. It also clashes with the convention being adopted across the other fragments and adapters, where the parameter is named after its type. Rename the parameter to something descriptive so these helpers read like ordinary Java and match the rest of the codebase. Behaviour must stay exactly the same.

Each of these private static methods receives the owning PhotoDeviceFragment plus the clicked View. Each one forwards to a single instance operation: loadPhoto, getParentFragmentManager().popBackStack(), pickFromGallery, openCamera, or startActivity with an application-details settings intent. The only problem is readability. The parameter is called this$0, which is unclear at a glance and looks like it should not be written by hand. The same pattern is being cleaned up in MedicalDetailFragment, VersionFragment, ServerFragment, TermsConditionsFragment, GeofenceFragment and BeaconListAdapter, where the parameter becomes the lower-camel form of its type.

I'll rename it to photoDeviceFragment in all five methods and update every use in the bodies. I could instead turn these into instance methods and drop the parameter. I'm not doing that, because the call sites pass `this` explicitly, as in v -> openAppSettings(this, v), so changing the signatures would spread into the listener wiring for no gain. A plain rename keeps the call sites untouched. Unlike the other files, these helpers contain no Intrinsics.checkNotNullParameter call, so there is no string literal to keep in sync with the new name.

The main risk is a missed reference. Any leftover this$0 in a body would fail to compile, so the build itself is the check. Behaviour does not change. A quick manual pass is enough: retry, close, gallery, camera and the settings shortcut should each still trigger their action. No new test logic is needed.